The payment fragment's setup code for the horizontal lists and the amount input is cluttered with throwaway locals. A RecyclerView or EditText is pulled out of the view binding into a temporary, used once, and dropped. In one spot a BankListAdapter is also built into a local that is only copied into a field. This makes the list setup harder to read and review, and the names recyclerView, recyclerView2 and editText say nothing. I want the same setup to read straight from the binding, with no change in layout, adapters, hints or selection behaviour.

Right now the fragment wires up several horizontal lists in two places: the response handler that fills in payment methods and account details, and a later method that rebuilds the amount and bank lists from an account record. Each time, it copies a binding view into a local such as recyclerView, recyclerView2 or editText. It then calls setLayoutManager with a horizontal LinearLayoutManager on that local, or passes it to AppHelper.setHintFromBuilder. One path also creates a BankListAdapter into a local bankListAdapter and only then assigns it to surepayFragment.amountAdapter.

None of these locals does anything. Each is read once, right after it is assigned, and never again. The names hide which list is which: recyclerView in one block is itemList and in the next is gridList. That is the real problem, because readers have to trace the alias back to know which view is getting the layout manager.

My plan is to call the binding field directly at each use: binding.itemList, binding.gridList, binding.headerList and binding.inputOne. The adapter goes straight into the amountAdapter field. I looked at keeping the locals with better names, but that still leaves a second handle on a view the binding already names well. Inlining is shorter and makes the target obvious. In the handler everything goes through surepayFragment.binding, so I will keep that prefix rather than add a new local for the binding, which would just be another alias.

The order of calls has to stay exactly as it is. In the handler and in the later method, gridList and headerList get their adapter first and their layout manager second, and I will not swap that. The requireContext() versus requireActivity() choice stays as it is for each call. The hint is still only set when amounts.size() > 0. In the handler, the editText local was being read from the binding before that check. Dropping it only removes a field read and changes no behaviour. The itemList setup still sits inside the check that the adapter is null, so payment-method selection survives repeat responses.

After this the RecyclerView and EditText imports may no longer be used anywhere in the file. I need to check the rest of the class for other uses before removing them, so I don't leave unused-import warnings or break something that still needs them. The BankListAdapter import is still needed because the class is still built directly.

This is a behaviour-preserving cleanup, so a test should pin down what users see rather than the refactor itself. After an account response, gridList and headerList should each have a horizontal LinearLayoutManager and the expected adapter. itemList should keep its existing adapter on a second response. inputOne's hint should be built from the first bank's min and max amounts. selectedAmountCode should equal the first entry's ibanBankCode, or be empty when there are no amounts. Running the existing fragment tests, if any, before and after should be enough to confirm nothing moved.